The legacy item detail screen in the zendedex activities code is built from small composables (the delight dialog trigger, the footers, the status pill, the top bar and others) that are all private to their files. Tests and previews elsewhere in the module cannot reach them. Several of them also call shared components and navigation directions using parameter names that no longer match those APIs, so the screen no longer builds. I want these pieces usable across the module without becoming public API, and calling the current component and navigation signatures. Behaviour on screen must stay the same.

Right now, DelightDialogAlso, ExpiredItemFooter and Footer are private. The sibling files are the same: MultiStepUi, PillStatus, the footers, TopAppBar, HelpfulTips, LoadingState and ZendeDexItemScreenUi are all private. Footer switches on the item status and, for COMPLETED, hands off to CompletedItemFooter. DelightDialogAlso sets hasAlreadyShownDelightDialog to true and then navigates to the delight dialog with a title picked from a list and an animation id. The call sites still use older names: title and description on PageFooter, title and lottieResourceId on the navigation action, a getApplicationAnimationId() getter, and onMultiStepComplete and onCompleteSteps on CompletedItemFooter. Those no longer line up with the components.

I'll make the composables internal rather than public. Internal lets tests and previews inside the module call each piece directly without widening the module's surface. Removing the private modifier entirely would make them public in Kotlin, which is more than the need calls for. The call sites should follow the current signatures. PageFooter now takes titleText and subtitleText. The navigation action takes dialogTitle and animationId. The animation id is read from the applicationAnimationId property. CompletedItemFooter receives onMultiStepClick and onClick. The values passed stay the same; only the names change.

This file also holds a public ErrorText composable, and I'm dropping it here. Before deleting it I need to check every caller in the project still resolves it, probably to another copy elsewhere, since this one was public. Its detail, where blank text leaves an empty Row that still takes the modifier, should be preserved wherever that copy lives. The navigation argument names come from the nav graph, so the graph and the generated directions must agree with dialogTitle and animationId. The sibling files need the same kind of updates. MultiStepGoalProgress, GenesisTopAppBar, PageHeader, BasicIconBanner and the list row in HelpfulTips now take different parameter names. The titleColor and brandPrimaryPastelColor helpers are now imported from different places.

Once the composables are reachable, a test should pin down the behaviour. Footer with a COMPLETED status should forward its two callbacks to CompletedItemFooter without swapping them. ExpiredItemFooter should show the end date formatted for the current locale in its subtitle. Triggering the delight dialog should set hasAlreadyShownDelightDialog and navigate with the chosen title and the application animation id. When the controller is null, it should set the flag without crashing.